The storage implementation for file download history no longer compiles against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, but the newer base class declares them public. It should build and behave as before.

The anonymous delegate inside `LoadHistoryStorage_Impl` overrides `onCreate` and `onValidateSchema` with protected access. Once the Room dependency moves to a version where `RoomOpenHelper.Delegate` declares these methods public, javac rejects overrides that narrow visibility. That breaks the build. The companion divisions storage implementation already uses public `onCreate` and `onValidateSchema`, which probably confirms the newer contract. The minimal fix is to widen both methods to public and leave their bodies unchanged. The callback loop in `onCreate` and the `fileDownloadHistory` column checks stay exactly as they are.

I'm not taking on the other stylistic differences the newer implementation shows, such as `@NonNull` annotations or for-each callback loops. They aren't needed to compile, and they'd widen the change. The other overrides in this delegate still need a look for the same visibility mismatch. The test that matters is that the module compiles and that an existing history database opens without a schema validation failure.